The backup screens cannot get at the settings view model's backup manager and last-backup LiveData, because both are private. Other UI code, such as the backup/restore fragment and its click listener, needs to start uploads through the manager, push Drive fetch results into the last-backup data and observe it. Posting a last-backup time should also accept a missing timestamp.

Today BackupSettingsViewModel keeps the DatabaseBackupManager in a private backupRepository property and the last-backup state in a private nullable resultLiveData. postLastBackupTime takes a non-null DateTime, rebuilds the LiveData if it was cleared, wraps the date in a DatedItem and posts it. The backup fragment is moving to plain observers: it writes fetch results straight into backupInfo and observes it against the view lifecycle. The click listener reads fragment.backupViewModel.backupManager to run createAndUploadBackup off the main thread. Both callers are Java. So I expose the two members as @JvmField under the names those callers use, backupManager and backupInfo. That lets the callers read them as fields instead of through accessor methods.

I rename postLastBackupTime to setLastBackupDate and make the DateTime parameter nullable. The fragment treats a result with no exception and null data as "no backup yet", so a null date has to get through. The lazy rebuild and postValue stay, so calls from background threads still work. Every caller of the old name or the old field names needs updating, probably including the restore screen. A test should check that setLastBackupDate, including with null, delivers a DatedItem carrying that date even after backupInfo was set to null.